Several fragments still wrap already-typed values in casts that do nothing, for example casting `findFragmentByTag` or `getParentFragment` results to `Fragment`. These casts trigger redundant-cast lint warnings and clutter the code. I want them cleaned out with no change in behaviour.

In StockDetailFrameV2_New, two loops over `mUpFunction` look up the active child fragment through `getChildFragmentManager().findFragmentByTag("android:switcher:" + R.id.comprehensive_view_page_up + ":" + i)` and cast the result to `Fragment`. That method already returns a `Fragment`, so the cast is a no-op that only draws a redundant-cast warning. I'm dropping it in both places and keeping the tag string, the null check and the request-code handling exactly as they are. I'll also check that the imported `Fragment` type matches what `getChildFragmentManager()` returns, so nothing narrows by accident.

The same cleanup goes through the sibling fragments: `getParentFragment()` calls, `findViewWithTag`, `setUserVisibleHint` and a `getInt` whose result is cast to `int`. I'm not suppressing the warnings, because fixing them at the source is clearer. No behavioural test is needed. A clean compile and a lint pass that shows the redundant-cast warnings gone are enough.